In HierarchicalLayout, the method that starts extent creation from the focus node stores the result of createExtents in a local variable myExtent only to return it on the next line. This adds clutter. The wanted outcome is to return the value directly with the same behaviour, so the layout code reads more cleanly.

Right now the method gets the focus id from nodeC and looks up the root HierarchicalLayoutNode in retNodeC. It then calls createExtents with curLevel + 1, the root and the level-to-width table, assigns the result to myExtent and returns it. The temporary has no other use. It adds no debugging value or clarity that the call itself lacks, so returning the call result directly is the plain fix. FlowLayout has the same pattern, an empty Vector held in a local just to be returned when the path has fewer than two entries, and I am tidying that alongside.

Behaviour must not change. The arguments, their order and the curLevel + 1 offset stay exactly as they are. rootDataNode is still looked up and appears unused here, but I am leaving it alone because it is outside this cleanup. No new test is needed beyond existing layout tests still passing. At most, a check that the returned Extent for a known tree is unchanged.